The mappers that turn metro equipment DTOs into business objects return MetroEquipments, MetroLineEquipment and MetroStation. The station equipment mapper already returns MetroEquipmentsStationEquipmentsBO, so the names in this one tree are mixed. The business-layer types should follow a single convention that lines up with their DTO counterparts: the DTO name with BO in place of DTO. That makes the mapping easy to follow, and a generic name like MetroStation no longer looks like a general-purpose station type. Mapping behaviour must not change.

Right now each extension function maps one level of the DTO tree. toEquipments builds a MetroEquipments from the timestamp and the mapped lines. toLineEquipments builds a MetroLineEquipment from lineCode, lineName and the stations. toStationEquipments builds a MetroStation, turning a null stationName into "" and mapping the equipment list. Only the innermost type already follows the DTO-to-BO pattern, MetroEquipmentsStationEquipmentsDTO to MetroEquipmentsStationEquipmentsBO. The other three do not, and that inconsistency is the whole issue.

I'm renaming the target types to MetroEquipmentsBO, MetroEquipmentsLinesBO and MetroEquipmentsStationBO, so each one mirrors its DTO exactly. I'll fix the imports, the return types and the constructor calls to match. The doc comment that says every MetroStation has a non-null name needs to name the new station type. I'm keeping the extension function names (toEquipments, toLineEquipments, toStationEquipments) so that callers of the mappers don't have to change. Only code that names the types directly is affected. The field names and the null-to-empty rule for stationName stay as they are.

The class declarations in app.transit have to be renamed too. Every other reference across the project also needs updating, probably in view models, UI code and tests; I'll track those down with a project-wide search. Existing mapper tests should only need their type references changed. They should keep checking three things: order and count are preserved at every level, a null station name becomes "", and an empty equipment list stays empty.